When a recipe deletes a file, the command that stages the patch's files in git does not stage the deletion. It takes the file name from the "+++ /dev/null" header, so the removed file never gets staged. Deleted files should be staged like new and changed ones.

Right now the command reads the patch line by line. For every line starting with "+++" it cuts off everything up to and including the first slash and uses the rest as the file pattern. It then calls add twice: once plainly, and once with setUpdate(true) so deletions of tracked files get staged too. For a deleted file the header is "+++ /dev/null", so the name becomes "dev/null". That matches nothing, and the real file's deletion is never staged. The file is only named in the preceding "---" line.

I'll remember the most recent "---" line. When the "+++" line begins with "+++ /dev/null", I'll take the name from that remembered line and strip it the same way. This keeps the existing one-pass, header-driven loop. I'll fall back to the "+++" line if no "---" line has appeared yet. Created files carry "--- /dev/null" but a real "+++" name, so they are unaffected. A test should check that a recipe deleting a tracked file leaves that deletion staged, while new and modified files are still staged as before.